Requests sent to the POS terminal do not end with the carriage return. The terminator is placed one byte past the end of the payload and the transmitted length stops before it, so the device never receives it. Each request should reach the device with its carriage return as the final byte.

At present the code copies the header and the decoded hex payload into sendBuffer and sets totalLength to headerLength plus dataLength. It then writes ASCII_CARRIAGE_RETURN at totalLength + 1. That leaves one unwritten byte in the gap and puts the terminator at a spot SendRequestByte never reads, because it is passed totalLength as the length. The device therefore gets the request without its ending.

I'll write the carriage return at index totalLength and increment in the same statement. That puts it right after the payload and makes it part of the sent length. Adding 1 to the length in the SendRequestByte call instead would send the stray gap byte as well, so I'm not doing that. sendBuffer must still have room for one byte past headerLength plus dataLength. The HexStringToByteArray call limits dataLength to dataBuffer.length, so how sendBuffer is sized relative to that still needs a look. I'm not sure what HexTextUtils.readCString does with the buffer, and it runs after the write, so I should check it too. A test should capture the bytes and length passed to SendRequestByte. It should assert the length is header plus payload plus one and that the last byte is the carriage return, with no gap byte before it.